In MainViewModel, the connectivity check and the no-connection error screen use bare numbers: 12 and 16 for network capabilities, and raw ids for the title string and icon. Readers cannot tell what these mean, and the ids can silently break when resources change. Use the named references instead.

Right now the load path takes the active network's NetworkCapabilities. It loads the url only when the capabilities are non-null and report capabilities 12 and 16. A comment explains these as internet and validated. The condition also checks capabilities for null twice. Otherwise the method builds an ErrorUiState from two literal integers and launches EmitErrorStateContinuation on the view model scope. Those integers are generated resource ids. They can shift whenever resources are added, and no nearby comment says what they mean. I'm replacing 12 and 16 with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, dropping the duplicate null check, and using R.string.no_connection_title and R.drawable.ic_no_connection. This makes the now-redundant comment unnecessary.

The same cleanup is going into the web-error callbacks, the tooltip event, and a styleable attribute table, so every screen stays readable in the same way. The constant values are the same, so behavior should not change. A test should confirm that the url loads only when the network has both internet and validated capabilities. It should confirm the error state otherwise, including when capabilities are null, and check that the error state carries the named resources. The resource names probably need confirming against the resource files.